Deleting a folder from the albums tab leaves its photos showing in the photos tab until the app is reopened or the tab reloads some other way. The photos tab should drop those items right away so both tabs agree on what is on the device.

In AlbumAdapter, the delete callback removes the album from the list and calls notifyItemRemoved(position), so only the album grid updates. The photos tab's list is built separately and nothing tells it to rebuild. ImagesFragment already exposes a static handler, and the albums side seems to be signalled with message 1001 after a copy or move. I'll reuse that: after notifyItemRemoved, send 1001 to ImagesFragment.handler. I'll guard it with a null check because the fragment may not have been created yet. A direct call into the fragment would couple the adapter to its lifecycle. I'm assuming the ImagesFragment handler handles 1001 as a reload, which still needs a look.

A test should delete a folder and check the photos tab no longer lists its images. That test also needs to confirm that no date header is left at the end of the list. That depends on removeEmptyHeaders starting previousPosition at images.size(), so a trailing header gets removed too. It should also check that select-all then skips header rows, both in the count and the size.